Mapping models that use wrapper types such as Boolean, Integer, Long, Float or Double fails when rows are read back or when an auto-generated id is written into the model. Character values are not saved as text when rows are written. The batch insert-or-update calls also return a meaningless total: the number of rows updated plus the row ids of any inserts. For example, updating one row and inserting one that gets row id 57 returns 58. Wrapper-typed fields should work like primitive ones, and the batch calls should return the number of rows actually written.

When the DAO fills a model from a cursor, it checks both the wrapper class and the primitive class of each Boolean, Double, Float, Integer and Long field. For Boolean, Double, Float, Integer and Long it then calls the typed reflection setters, such as setBoolean and setInt. Those setters only accept primitive fields. A field declared as Integer or Long goes into the same branch, and the setter then rejects it with an IllegalArgumentException. The same happens after an insert, when the generated id is written back with setInt or setLong.

I will switch these calls to the plain Field.set with the boxed value. That accepts both the primitive field and its wrapper. The auto-id case needs care. autoId is probably an int, since it goes straight into the Integer/int branch. For a Long field, a boxed Integer is not assignable, so I cast to long first to get a Long. That also still widens correctly for a primitive long. I leave the char branch alone, because it only matches char.class.

When writing ContentValues, the String branch also tests char.class against valueClass. valueClass is probably taken from the value object itself, so it can never be a primitive class. A Character value therefore falls through and is never put. Testing Character.class instead makes it store value.toString(), as intended.

The counting bug is in the two batch loops that call insertOrUpdate. The existing comment admits the problem: that method returns an update count in one case and a row id in the other. I could change insertOrUpdate itself, but it is probably used by single-object callers that may rely on getting the row id back. Changing its contract would need a look at every caller. Instead, each batch loop does its own work. It queries with the same where clause and args. If a row exists, it adds the result of update. Otherwise it calls insertModel and adds one only when the result is not -1, so failed inserts do not count. The cursor may be null, so the branch checks for that and closes the cursor afterwards, both for a cursor that is empty and for one that is not. In the second loop, args are built from a list, so I turn them into an array once and use it for both the query and the update.

Tests should cover several things. A model with Boolean, Integer, Long, Float and Double fields should load without exceptions and keep its values. Inserting models with Integer, int, Long and long id fields should get the generated id back. A Character field should be stored as text. A batch that updates one existing row and inserts one new row should return 2 for each batch entry point, whatever row id the insert receives.